In UploadThroughputTest, the code that schedules endTask on the timer is copied into three places: both measurement loops and the early-finish path. Each copy wraps the call in its own try/catch for IllegalStateException. The copies should become one place that does this, with the ignored failure explained once. This is a pure tidy-up and must not change behaviour.

Right now three spots call timer.schedule(endTask, ...) inside an identical try/catch that swallows IllegalStateException. Two of them are in the loops that detect the first write or first sample. They pass durationMs, and their comments say the other loop may already have scheduled the task or it may have been cancelled. The third comes after markFinished() and cancelProgress(), passes 0L, and its comment says the timer or task is already cancelled. The swallowing is intentional. Both loops race to start the end timer, and a java.util.Timer TimerTask can be scheduled only once. Whichever loop gets there first wins, and the other must quietly lose.

I'll move this into one private helper that takes the delay. Its doc will state both reasons the schedule call may be refused, so the racing loops and the early-finish case are covered by a single comment. The alternatives I'm rejecting are guarding with a flag, or checking task state before scheduling. Either would add new synchronization and change the semantics, while catching the exception already handles the race atomically inside Timer. Call sites keep their delays: durationMs in both loops and 0L at the finish point. A test should confirm two things. Scheduling endTask twice does not throw. Scheduling after the timer is cancelled is also silently ignored.